The video player still shows its "you can't play this video" toasts through the toast helper's unclear single-letter method. The rest of the app is moving to the helper's readable short-toast call, so this player should match. The messages and when they appear stay the same.

In JzvdStdVideo there are two places that refuse playback with a toast. One is when moving to the next video and that item may not be played. The other is in startVideo, when the current item may not be played and no listener takes the cantPlay path. Both build a fixed Chinese message and pass it to ToastUtils.y. The name y says nothing about what it does. Across the project the same calls are becoming ToastUtils.showShort, along with other renames such as util to utils imports and LogUtils.e. This file would be left using the old name.

I'll switch both calls to ToastUtils.showShort with the same message strings. I won't touch the conditions that decide whether playback is allowed, and the listener callbacks stay as they are. A wrapper or alias for y would keep the unclear name alive, so I'm not adding one. It still needs a check that showShort accepts a String here and shows a short toast the way y did. A test should confirm that each refusal shows exactly its message and does not start playback.